Polling a screen until the app's background threads finish, and collecting the visible text under a view, are general test needs. Today both live in the UGC-specific test helper, so tests outside that area either depend on the UGC helper or write their own copies. These two helpers should be available from a shared, project-wide test place, and the UGC tests should keep working exactly as they do now.

Right now Ugc.await idles the Robolectric main looper and checks the condition, sleeping 25 ms between tries. After 400 tries it throws an AssertionError saying "timed out". Ugc.text walks a view tree and joins every TextView's text, one per line. Neither has anything to do with UGC, yet each sits in Ugc next to activity starters and dialog helpers. I want them in a common com.evleria.TestEnv so any test package can use them. Leaving thin delegating copies in Ugc would keep two entry points around, so I'll delete them. Then I'll point Ugc's own uses at TestEnv: the pid wait, next(), shows() and rows(). Ugc no longer needs the BooleanSupplier import. TextView and ViewGroup may still be used elsewhere in Ugc, so I'll check before removing those imports.

In this test class, the two waits on the grid adapter count and the one on the list adapter count move to TestEnv.await, and I add the import. The other UGC tests change the same way. The behaviour has to stay identical: same retry count, same sleep, same timeout message. The existing tests passing unchanged pins that down, so I don't plan a new test.